The course detail screen in the teacher app cannot show most of what the server returns for a lesson. The course detail model has no fields for attendance totals (absent, late, leave), student counts, homework and review totals, lecture images, cancellation info, teacher task details, display posts or the school's attendance settings. Several nested objects hold no data at all, and some values are read back only through setters. A few ids and counts are typed as int although the server may send them as strings. Every field the detail response carries should be readable, so the screen can show the whole lesson.

Right now CourseDetailBean holds only a small part of the detail payload: the arranging course, class info, classroom, course, course display, class teachers, pointTaskStatus, shop, shopInstal, an int taskPointsStudentNum, teachers and updateTaksStuatus. Several parts are write-only. ClassRoomEntity has setters and no getter for its id, the top level has setClassRoom but no getClassRoom, and ClassInfoEntity exposes activityStatus only through setActivityStatus(int). LecturesEntity, MyClassTeacherEntity, ShopInstal and TeachersEntity are empty classes. Even when the JSON has those objects filled in, nothing reaches the UI.

The root cause is that the model lags behind the response. I will declare the missing top-level fields. These are the attendance totals, studentCount and studentAllCount, courseTime and courseAllTime, conflict, coursePointsStudentNum, taskUnStudentTotal, unTaskReviewTotal, reviewTotal, pointReviewStatus, the lectures list and a top-level arrangingCoursesProfileList. ArrangingCoursesEntity also needs its cancel data, begin and end dates, classTemplateId, courseType, review and display status, the task totals, taskProfileList and the teacher task fields. The empty nested classes get their real contents: lecture images, teacher ids, names, avatars and status, and the shop switches such as faceAttendance, scanCode and teacherLookTimeLimit. I mostly add getters, because the bean is filled by deserialization. I add setters only where the app probably builds or edits the object itself, such as courseType, courseName, teachingMethod, teacherName and courseDisplayUrlList.

I also have to decide types. arrangingCoursesId, taskPointsStudentNum and activityStatus become String. Ids are opaque and may not fit an int. Count-like values often come back quoted or empty, and an empty value would break an int field during parsing. The new counters I store as String to match the existing String fields, except where the server sends plain numbers and the UI compares them, like reviewTotal, pointReviewStatus and the task totals in ArrangingCoursesEntity. Other models in this round follow the same pattern, for example OaClassInfoBean moving classStatus and rollStatus to String. So this is a consistent direction, not a one-off.

Changing getter return types breaks callers. Any code that treats getTaskPointsStudentNum() or getArrangingCoursesId() as an int, compares them numerically or passes them to an int parameter has to be found and fixed. The callers still need a look. Code that calls setActivityStatus with an int is easier to keep. I keep an int overload that stores String.valueOf(activityStatus) next to the new String setter. That overload only works cleanly if the JSON library binds fields directly. A library that binds through setters might see two setActivityStatus methods as ambiguous, so I need to confirm which one the network layer uses. NewLectureListBean and the roll-call post object also gain fields in this round, and the screens that pass ids between them must agree on String ids.

There are some edge cases. Missing keys leave Strings and Lists null, and the int fields default to 0. The UI has to null-check lectureImgs, teacherTaskUrlList, taskProfileList and the profile lists before iterating. A 0 in an int counter cannot be told apart from an absent value, which is fine for display totals. The top-level arrangingCoursesProfileList and the one inside ArrangingCoursesEntity are separate fields, so readers must pick the right one. All new nested classes keep implementing Serializable, so the bean can still travel through intents or bundles.

A test should parse a representative detail response and check the results. The string-typed ids and counts should survive whether the server quotes them or not, including an empty string. The nested lists should come back populated, and absent sections should yield nulls rather than exceptions. It should check the setActivityStatus(int) overload stores the decimal string, and that a fully populated bean round-trips through Java serialization.